LinkRegistry still works against the old grid type and the old channel item accessor, while the rest of the project has moved on to the new category type and entry accessor. It needs to follow suit so that link refreshing keeps compiling and keeps reading the current entries of a channel.

Right now LinkRegistry stores its grid as an EntryStore, takes one in its constructor, and reads the channel's resources through getChannel(grid).getItems() when it rebuilds links. Elsewhere the same grid is now typed as Category4: CellLink keeps a Category4 field and its static helpers take one, and the other channel readers call getEntries(). Because the registry probably hands its grid to CellLink, the old type no longer lines up. Making the field and the constructor parameter Category4 and calling getEntries() is the smallest fix. I don't want an adapter or a second constructor that keeps EntryStore alive, because that would hold two parallel types for one concept.

Anything that constructs LinkRegistry has to pass a Category4 now, so those call sites need a look. The rest of the refresh logic, with the existing routes and the empty-link set, stays as it is. A test should build a registry over a channel with a few entries, refresh it, and check that links appear for exactly the resources getEntries() returns and that the dirty flag behaves as before.